The activity screens still cast every findViewById result explicitly to Toolbar, TextView or ListView. These casts are redundant noise, and the IDE and lint flag them as warnings. The view lookups should read cleanly without casts, and each screen should behave exactly as it does today.

In rationdata, onCreate looks up the toolbar with a (Toolbar) cast. The background task later loops over the ids from views() and casts each lookup to TextView before setting text from the matching JSON field. The sibling activities do the same for their toolbars, ListViews and header TextViews. The casts exist because findViewById used to return a plain View. It is now generic, so the target type is inferred from the assignment and the casts are dead weight. I will drop the cast at every call site and keep each declared variable type, so inference still picks Toolbar, TextView or ListView. Changing the declarations to View and casting later would gain nothing.

This is purely mechanical. A wrong view type would still fail with ClassCastException at runtime, just as it does now, and null handling does not change. I am also folding the casts that were split across two lines into one line. Nothing else needs to change. The check is that the project still compiles with the cast warnings gone, and that the toolbar, lists and header text still show up on each screen.